The leave-status checks on a task (created by me, modified by me, approved, declined, cancelled, approval pending) are being moved from property-style access to method calls. Leave's notification decision still reads them as properties and needs to follow that interface without changing which events notify.

In fireNotification, Leave skips changes modified by me. If OutputTask is set to notify before accept, a leave already in the database notifies only when I created it and it is approved or declined. A new leave notifies unless it is cancelled. Otherwise it notifies when the leave is neither pending nor cancelled and is either approved or created by me. All of these read isModifiedByMe, isCreatedByMe, isLeaveApproved and the others as properties. The base TaskEditProperties is probably switching them to functions, and FragmentLeave is moving to task.isCreatedByMe() and similar calls, so Leave has to call them the same way.

I only change how each check is called. The branches, the negations and the grouping of the ||, && and ! stay exactly as they are, so every combination of flags gives the same result. I could add property wrappers on the base class instead, but that would leave two spellings of the same check. Other subclasses and callers of TaskEditProperties probably need the same update and still need a look. A test should go through each branch of fireNotification, including the already-available and notify-before-accept cases, and check that dispatchNotification fires exactly when it did before.